The alert history screen is hard to read and maintain. It talks to the RecyclerView, its adapter and the local broadcast system through calls with unclear one-letter names. Its lifecycle overrides set an internal flag directly instead of calling the parent methods. It also leans on a view-helper class that other alert screens no longer share. The screen should use the standard support-library calls and the shared project utilities, like the sibling alert screens, and behave exactly as it does now. Then the next person can tell what each call does and change it safely.

Today the fragment does its work through calls whose meaning I can only infer from where they sit. It adds the divider with alertList.a(...), refreshes the whole list with alertAdapter.a.a() and refreshes one row with alertAdapter.a.a(position, 1). It announces new alerts with b.b.g.b.d_2.a(mContext).a(intent). The names are unclear, but the context fixes what they mean: adding an item decoration, notifying a full data change, notifying a one-item range change, and sending a local broadcast of the "newAlertReceived" intent. I want each of these to call the public support-library method that does the same thing. That means addItemDecoration, notifyDataSetChanged, notifyItemChanged(position) and LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent). A range change of count 1 at position is the same as notifyItemChanged(position), so the row refresh in openFuelStationMap keeps its behaviour.

The lifecycle overrides worry me most. onActivityCreated and onDestroyView each set mCalled = true and never call up to the parent. That satisfies the framework's super-call check but skips whatever BaseFragment and the support Fragment do in those methods. I will call super.onActivityCreated(savedInstanceState) and super.onDestroyView() instead. In onDestroyView the listener is removed from AlertDatabase.listeners first and super runs after it, so the database stops calling back before the view teardown. I still need to check what BaseFragment does in these methods, because running it now is a real change in behaviour, even if it is probably the right one.

There are a few naming cleanups too. The fragment implements the AlertSupport callback. The intended interface is app.callback.AlertListener, but its simple name clashes with app.alerts.storage.AlertListener, which is already imported and implemented here. So I will write the callback interface fully qualified in the implements clause and drop the AlertSupport import. The adapter's presenter field becomes listener, so AlertAdapter has to change along with it. The mConnectApplication field becomes application, and I need to confirm where that field is declared, probably in BaseFragment.

ViewHelpers.setMenuItemsVisible and ViewHelpers.setTextFromResource move to CommonUtils.setMenuItemsVisible and CommonUtils.setStringText. CurrentAlertsFragment is moving to the same calls, so both alert screens will share one utility instead of two near-duplicate helpers. I have to make sure setStringText resolves the string resource and sets it on the TextView the same way setTextFromResource does. I have to check the menu helper keeps the same id-and-visibility pairing for action_consolidate_trip and action_gsm_signal.

I am not going to restructure anything else. The Handler on the main looper, the filter logic in the position branches and the fresh-list rule for displayedAlerts all stay as they are. The point is to make the code readable without changing what it does. The sibling classes follow the same pattern: AlertBroadcastTask, ClearAlertsClickListener, AlertRemovalRunnable and AlertsFragment all move from the unclear calls to LocalBroadcastManager, notifyItemRemoved, addOnBackStackChangedListener and a plain FragmentTransaction. Those all change together with this class.

A test should pin down the behaviour that has to survive. After a successful read of alerts, exactly one "newAlertReceived" broadcast goes out through the local broadcast manager. Clearing the list calls notifyDataSetChanged on the adapter. openFuelStationMap marks the alert read and notifies only that position. The empty-state text shows the no_alert_found or no_trips_found string for the matching filter. Creating and destroying the fragment goes through the parent lifecycle without a missing-super error, and the fragment is no longer in AlertDatabase.listeners afterwards.